Find next misbehaves in two cases. If the user runs it from the menu before typing any search text, it fails instead of quietly doing nothing. A pattern with a star at both ends, such as "*o*", is meant to find cells containing "o" anywhere, but today it matches every cell. Wanted: find next with no search text leaves the selection untouched, and "*text*" selects only the cells that contain the text. Users rely on the star syntax to jump between real matches, so a pattern that matches everything makes the search useless.

When no search text has been entered yet, `searchPattern` is null, and the scan calls `searchPattern.endsWith("*")` on it, which throws. I want to return right after the table and model are read, before the FilterSearchToolBar branch. With no pattern, there is nothing to defer to ColumnOrderUpdater either. The test helper drives find next from "menu" without a text field, and it should see the selected row stay at -1.

The star-at-both-ends bug has two causes. First, `patternMiddle` is cut with `substring(1, indexOf("*") + 1)`. For "*ab*" the first star is at index 0, so that gives `substring(1, 1)`, an empty string, and `indexOf("")` succeeds on every cell. The middle should run from index 1 to just before the last character. I use `Math.max(1, length() - 1)` so that a lone "*" still gives an empty middle and does not throw on a reversed range. Second, even with the middle fixed, the `sameStarEnd` test still fires for "*ab*". `sameBegin` is probably the text before the first star, which here is empty, so `startsWith` matches everything. I exclude that test when both ends carry a star. The `sameStarBegin` test compares against the text after the first star, "ab*". That only matches cells that literally end in that text, so I leave it alone. The comment listing the wildcard forms should gain the "*ab*" case.

Tests should pin down two things. Find next before any search text leaves the selection at -1. "*o*" repeated three times visits only the cells that contain "o", giving the row sequence "022" in the existing fixture. The existing prefix and suffix cases, "c*" and "*at", must keep their current sequences.